In the flashlight screen, the button label and the on/off flag change on every tap, even when turning the torch on or off fails with a camera access error. The UI then reports a state the torch is not in. The label and toggle state should follow the torch's real state.

Right now the click handler in ShouDianTongActivity sets the button text ("关闭" or "开启") before calling manager.setTorchMode("0", …). It flips isopent after the try/catch, so that runs whether or not the call threw CameraAccessException. A failed call therefore still updates the label and the flag. The next tap then tries the opposite action from the torch's real state. The field's own comment even says it flips whether or not the call succeeded.

The fix is to put the setText and the isopent assignment inside the try, after setTorchMode returns, for both the on branch and the off branch. After a failure, nothing visible changes, and the same action is retried on the next tap. That is better than rolling the state back in the catch block. I'll update the field comment to match. A test should make setTorchMode throw and then check that the label and isopent both stay as they were. A second test should check that a successful call still toggles both. The catch still only prints the stack trace, so the user gets no notice of the failure.